The analytics code that builds event payloads, including the Wi-Fi setup reports for hubs and locks and the video-event and bridge metrics, calls its JSON builder through single-letter methods (D, C, B, A). Nobody can tell from a call site whether a value goes in as a string, a number, a boolean or a nested object. That makes reviews and changes to event payloads error-prone. The builder should be used through descriptive names (addProperty for values, add for nested objects) everywhere it is called. The events sent must stay exactly the same: same keys, same value types, same omissions.

Today both reporting functions, reportWifiSetupForLock and its hub counterpart, build a base event and set "event" with D. They build an ib9 for eventData and use D for the string fields, C for wifiSetupTotalTime and B for isEasyConnectSupported. They then attach eventData with A. The letters seem to encode the argument type: D for strings, C for the Long, B for the nullable boolean, A for a nested object. That only holds if the reader has memorized the mapping. ib9 itself has an unclear name, but the problem I'm fixing is the method names at the call sites.

I want the value-setting calls to share one overloaded name, addProperty, and the nested-object call to use add. The compiler then picks the overload from the argument type, and the call reads as what it does. I could leave the letters and add comments, or add extension functions with nicer names over the old methods. Both leave two vocabularies in the codebase. The same calls appear in MetricsWithBridge and ScreenViewTracker, and probably in more places, so I'm renaming at the source and updating every caller together. In the same sweep, buildMetrics becomes collectMetrics on the metrics wrapper, so every implementer and caller of that method has to follow.

Overload resolution is the part I have to get right. totalTimeTaken is Long?, smart-cast to Long inside its null check, so it must land on the numeric overload and not be stringified. The seconds/minutes/hours/days values in ScreenViewTracker are Long too. isEasyConnectSupported is Boolean? because the WifiManager lookup is null-safe, so the boolean overload must accept null and send null, as the comment describes. Every other behavior stays as it is: the null checks that omit keys, the SDK_INT >= 29 gate, and the key strings.

A test should build both Wi-Fi events with all-null arguments and check that the three optional keys are absent from eventData. It should build them again with values and check that wifiSetupTotalTime is a JSON number and the statuses are strings. It should also check that eventData is a nested object, not a string, and that isEasyConnectSupported is absent below API 29 and present, possibly null, from 29 on.